Parameter null checks in ListenerRegistry3's addListener and removeListener go through an unclear helper, QY0.p, instead of the standard Kotlin runtime check. They should use the standard check, matching the rest of the codebase, so the code is easier to read and understand.

Today addListener and removeListener each call QY0.p(listener, "listener") before touching the listeners list. The name QY0.p says nothing about its purpose. I read it as a non-null parameter guard for the @yr1-annotated argument, which fits the pattern in the other classes. After the guard, addListener skips a listener that the list already contains by equals, and removeListener removes it. I want to swap the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the intent is plain and matches the same replacement across other classes.

ListenerRegistry3 sits in package unnamed, so QY0 needed no import. I have to add an import for Intrinsics. The duplicate check and the removal logic stay as they are. I assume checkNotNullParameter throws on null the way QY0.p did, but I should confirm that. A test should pin down that passing null to either method throws and that the listeners list is left unchanged. It should also check that adding an equal listener twice still stores it only once.